The download service picks what to fetch and how to handle it by comparing the incoming "type" extra against bare numbers 1, 2 and 3. Those numbers mean MTD data, picture translations and books. The activity that starts the service already sends named type values. The service should read as clearly as the activity and stay in step with it, so the two cannot drift apart unnoticed.

Right now FileDownloadService reads the "type" extra into mTypeDownload. It checks it against 3 in onStartCommand to decide whether to pull the "list_file" book array. The background task then branches on typeDownload == 1, 2 or 3 to pick fCreateDataMtd, fCreateDataPicture or fCreateDataBook. A later check on 3 decides whether each downloaded book file gets decrypted and re-encrypted with the IMEI. MyLGDemoActivity puts MTD and PICTURE into the intent under TYPE, and I'm also switching its own `type == 1` and `type == 2` checks to those names. So the literals in the service are a hidden copy of the activity's values. I'll reference MyLGDemoActivity.MTD, PICTURE and BOOK directly, not add a second set of constants in the service, because one source of truth is the point.

This only holds if MTD, PICTURE and BOOK are really 1, 2 and 3. I still need to check their declarations in the activity, since behaviour must not change. The book-specific crypto path is the one that matters most if the mapping is off. A test should start the service with each of the three type values. It should confirm the matching data-creation method runs and that only BOOK reads "list_file" and goes through the crypto step.